When a WeChat account isn't yet bound to a phone number, the user cannot complete sign-in. They should be able to enter their phone number and an SMS code after authorizing WeChat. Doing so should log them in and bind that WeChat account, instead of failing or logging in without the binding.

Right now `HttpRequests.loginByWeixinWithVCCode` takes the WeChat code, the mobile number and the verification code in that order. It forwards them to `UserService.loginByWeixinWithVCCode` as empty string, authCode, mobile, verifyCodeMobile, device. Judging by the field mix-ups, the service method probably declares mobile, then verify code, then the WeChat code. If so, the server receives the WeChat code in the mobile slot and the other two values each land one place off. I still need to confirm that order in `UserService` before I rely on it. Nothing called this helper until now, so the error never showed.

I'm fixing the order inside the helper rather than changing its public signature. The new caller in `LoginByVCActivity` already passes openId, phone, code, which matches the helper's parameter names. The leading empty string and the device argument stay as they are. A test should go through the WeChat callback with an unbound account, then request a code and log in on the code screen. It should assert that the backend sees the phone, code and WeChat code in their proper fields and that the app reaches `MainActivity`.